When the channel is not writable, the encoder silently skips the outgoing frame, yet the frame has already been written to the up-file log as if it were sent. The log should record only frames that actually go out. A dropped frame should show up as a failed write, not pass unnoticed.

Right now encode() takes msg.getTransDown() and calls writerToUpFile.handle(WriterUtil.writeToFile(flag, rtuId, data)) before it checks cnl.isWritable(). When the channel is not writable it just skips out.writeBytes(byteBuf) and returns normally. The log then shows a frame that never went on the wire, and the caller's write future probably reports success. I want the not-writable case to throw an IllegalStateException. MessageToByteEncoder should turn that into a failed write promise, though I still need to check how it wraps the exception. The log call moves after the write, so it only runs once the bytes are in out.

I choose to throw rather than just move the log call, so the drop is not silent. The existing finally block still releases byteBuf, so throwing adds no leak. A test should cover both cases. With a non-writable channel, the write fails and nothing is logged. With a writable channel, the bytes reach out and exactly one log entry is made.